The renderer for spell projectiles, the HUD core glyph and the trail effects all pick a look by switching on bare integers such as 1 to 5. That is hard to read and can easily drift out of sync. Each site should name the look it means, so that a reader sees "shard" or "comet" and not a magic number.

Right now SpellProjectileRenderer switches on look.core() with literal cases 1 through 5, sending them to shard, ring, star, comet and helix, with orbCore as the default. CoreMark does the same to draw its GUI glyphs, and GlowFx.wake switches on look.trail() with 1, 2 and 3. Nothing ties those numbers together except that the values happen to match. So if the mapping changes in one place, the other places break without any error. I want SpellLook to own named int constants (SHARD, RING, STAR, COMET, HELIX for cores and SPARKS, GLYPHS, EMBERS for trails), and each switch should use them.

I'm keeping them as ints and not turning them into an enum. SpellLook.core() and trail() probably return ints, and those values are likely stored or sent as such. The constants must be compile-time constants (static final int) so they work as case labels, and their values must stay exactly 1 to 5 and 1 to 3. That way the current behaviour, including the default falling through to orbCore, does not change. A test should check that each constant equals its old literal.